When saving a ringtone fails partway, things are left behind. If the destination cannot be opened, the source stream stays open. On the MediaStore path, a failed copy also leaves an inserted but empty entry that can show up in ringtone pickers. Failures should clean up after themselves.

Today both branches call copy(openSource(item, folder), destination) in one expression. The source opens first. If resolver.openOutputStream(uri) or new FileOutputStream(file) then throws, the source stream is never closed. copy probably closes both streams once it receives them, but it never gets them in this case. On the newer path, resolver.insert runs before any bytes are written. A failure in openSource, in opening the output, or in copy itself leaves a MediaStore row pointing at empty or partial content, and the IOException then propagates.

I'll open the input on its own. I'll open the output inside a try that closes the input and rethrows on IOException or RuntimeException, so copy only runs once both streams exist. On the MediaStore path I'll wrap the whole open-and-copy sequence and call resolver.delete(uri, null, null) before rethrowing, so the entry the service inserted does not linger. A test should force openOutputStream to throw and check that the source is closed and the inserted uri is gone. It should also check that a successful copy still keeps the row.